The list type handlers, this TimeList one included, turn column text back into a list through a private helper with an unclear underscore name and an explicit cast on the converter's read result. Each handler should read its list without the cast, through a plainly named helper.

Today `_map` takes the string that `getResult` pulls from a `ResultSet` or `CallableStatement` and returns `(TimeList) HopeConverterOption.TIME.read(source)`. The cast is there because `read` does not declare the specific list type. It only hides a mismatch until runtime, and the name `_map` says nothing about its purpose. The same pattern appears in every sibling handler: Short, String, Byte, Date, Long, Float and Timestamp.

I will rename the helper so it describes reading a stored string, matching the `writeString` naming some handlers already use. I will drop the cast and keep a shorter comment noting the assumption. Dropping the cast only compiles if `TIME.read` and the other options already return their concrete list type, so the converter option's typing probably has to change alongside, and I need to check that. All three `getResult` overloads must call the new name. A null column string should behave as before, since nothing else in the path changes. A round-trip test should write a TimeList through `setParameter`, read it back through each `getResult` overload, and confirm the result is equal.